When the core posts a "could not load" message, the events handler casts it to a pair keyed by a canvas-fragment error type. It then calls a listener method that takes that reason and text. Neither matches the event listener the app implements. The app should learn why a drawing failed to load, using the document loader's state-change reason and the accompanying message.

Today CoreEventsHandler stores an ADCanvasFragment.ADCanvasEventListener. On MSG_COULD_NOT_LOAD it casts message.obj to a Pair of ADCanvasFragment.DrawingLoadingError and String, then passes both to mListener.couldNotLoadDrawing. The listener type the canvas package now exposes is ADCanvasFragment$ADCanvasEventListener. That interface is gaining a default two-argument couldNotLoadDrawing that takes ADDocumentLoader.ADDocumentStateChange and a message, and falls back to the no-argument callback. So I retype the field and setter to that interface. I also change the cast to a Pair of ADDocumentLoader.ADDocumentStateChange and String, importing ADDocumentLoader. Whatever posts this message probably has to build that pair type too, and those senders still need a look.

The unchecked cast stays. As the existing comment says, any other obj throws ClassCastException, and the message is dropped when no listener is set. A test should post MSG_COULD_NOT_LOAD with a state-change/message pair. It should then check that a listener implementing only the no-argument method still gets called through the default.